The re-upload dialog flag in the re-upload state is named `isReUploadDialogVisible`, which reads awkwardly and is inconsistent with how similar dialog flags are named elsewhere. Rename it to `showReUploadDialog` so the state reads consistently, with no change in behaviour.

ReUploadViewModel drives the re-upload dialog through a boolean on the state held in `_reUploadState`. It sets the flag to true when the dialog opens and false when it closes. A third path clears `activities` and `activitiesForReUpload` to empty lists and also hides the dialog. The flag is currently named `isReUploadDialogVisible`. I want it called `showReUploadDialog`, which probably matches the naming of other dialog flags in the app. This is a rename only. Each update stays a `copy` call inside `viewModelScope.launch`, and the values written stay the same.

The field itself is declared in the state data class, so it has to be renamed there. Every reader also has to change. The composable that decides whether to show the dialog probably reads it, and tests may build or assert on the state. Those places still need a look, and the compiler will catch any I miss. A test should check that the open action sets `showReUploadDialog` to true, and that closing, or the path that clears both activity lists, sets it back to false.